In the bonus withdrawal list, a scrolled-into-view row can be tied to the wrong withdrawal record. The text shows the current entry, but anything that reads the record held by the row gets a stale one from earlier. Each row should always refer to the entry it currently shows.

The adapter's getView inflates a row only when no convertView is passed. In that branch it fills a BonusWithdrawalListItem holder, including item.bonusWithdrawal = entity, and stores the holder as the view's tag. When a row is recycled, the holder comes back from getTag() but bonusWithdrawal is never updated. The comment there even says so. The bankAccount text is rewritten from entity on every call, so that field looks right while the held entity points at whatever position first built the row. Code that reads item.bonusWithdrawal, probably a click or detail handler, then acts on the wrong record.

The fix is to set item.bonusWithdrawal = entity after the if/else, so both the inflate path and the recycle path bind it. That is better than turning off recycling or looking the entity up by position somewhere else. Any callers that read the holder's entity still need a look. A test should scroll far enough to recycle rows and then check that each row's held entity matches getItem at its position.